The boarding question fragments load their background and answer images through an unclearly named class, e_2, with single-letter calls like b, f and a. That does not match how the rest of the app uses Glide, and it is hard to read. Image loading on these screens should use Glide's ordinary public calls, so the code builds against the library and stays maintainable.

In this fragment the code imports com.bumptech.glide.e_2 and makes three image calls. The background builds as e_2.b(applicationContext).f().a(Integer.valueOf(R.drawable.ix_bg_questionmarks)).a(imgRoot3). The male and female answer images build as e_2.b(context).a("file:///android_asset/boarding/" + name).a(view). What these letters mean is unclear, but the shape fits Glide's with, asBitmap, load and into chain. QuestionFragment already uses Glide.with(...).load(...).into(...), so that is the form to match. I map b to with, f to asBitmap, the first a to load and the last a to into. The context objects and asset paths stay exactly as they are.

The background keeps its bitmap request, so asBitmap stays only on that call. The asset images keep the default drawable load. I do not add placeholders or caching options, so behaviour should match what the chain already does. The same pattern appears in the Que2, Que4 and Que5 fragments, which need the same edit, and QuestionFragment still has a stray f() that should become asBitmap(). The main check is that the project compiles with Glide's public API. After that I should open this screen and confirm that the question-mark background and both answer images still load.